The getRec overrides in the CSV reader classes, including the cash-flow budget reader, name their CCsvReader parameter "Reader". That capitalised form reads like a type name and breaks Java lowerCamelCase naming. The parameter should be renamed consistently across these readers, with no change in behaviour.

In this reader, getRec(CCsvReader Reader) fills a CCnvYosanCFRec. It sets the line number and takes the CF item code from column 0 and the department code from column 1. It then fills m_yosan from column 2 onward, one entry per array slot. The capitalised parameter name shadows nothing, but it looks like a class reference, which makes calls such as Reader.getItem easy to misread as static calls. The sibling readers, for budget, partner balance, allocation basis, non-accounting data, segment, sub-account and sub-account expansion, all use the same name, so I am renaming the parameter in each of them together.

The rename is purely local. Java parameter names are not part of the override signature, so the abstract getRec in the base reader classes probably needs no change, though I will look at how those are declared. Any @param Reader Javadoc tags must become @param reader as well. Column indices and the loop bounds stay exactly as they are. A test should confirm that a sample CSV row still maps to the same fields and the same m_yosan values as before.